The code refers to Kotlin runtime helpers by short, unclear names such as q.f, j_2 and l_2. That makes null checks and companion constructors hard to read and review. It should use the real Kotlin runtime classes and method names, with behaviour unchanged.

TileData's constructor checks tileParams, state and data through q.f. Its companion has a secondary constructor that takes a j_2 marker, and both types come from kotlin.z.d. These names say nothing about their purpose. From how they are used, q.f is the non-null parameter check and j_2 is the default-constructor marker. They map to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal, so I'll switch the imports and call sites to those names. I won't add local wrappers or drop the checks, because the runtime classes already exist and keeping the same calls keeps the same null-check exceptions.

The same rename has to go through the sibling classes that share these helpers. That means TileScaler and TileParentIndex, where l_2 becomes CollectionsKt, plus ReplyToCommentParams and CommentItem. Any other files still importing kotlin.z.d or kotlin.v probably need the same pass. Otherwise the build should fail on the missing symbols, so a plain compile is the first check. A test should pin that constructing TileData with a null tileParams, state or data still throws, and that the companion marker constructor still works.